Three bugs in the pet manager need fixing. After a pet is unpacked in the background, adding it to the screen and starting the pet service run on that worker thread instead of the UI thread, which is unreliable for window operations. Removing a speech bubble leaves a stale entry behind in the bubble map. Listing sound files skips the numbered directories it should be reading. Each should behave correctly.

The worker thread sleeps 5000 ms, calls unpackPet, and if that succeeds it calls addPet and then startPetService, all on the same background thread. addPet probably adds views through WindowManager, and view and window work belongs on the main thread. So I'll post that follow-up to a Handler on Looper.getMainLooper(), keeping the unpack and the sleep off the UI thread. Because an anonymous Runnable can only capture a final or effectively final variable, I'll copy pet into a final local first. startPetService moves along with addPet, so it still runs only after a successful add.

In removeBubble, bubbleViews.get(id) leaves the entry in the map after the view is removed from the window, so repeated calls or later lookups see a detached view. Switching to remove(id) returns the same view and also clears the entry. In listSoundFiles the check is inverted: it skips directories, yet the loop then parses the entry name as an integer ID, so it should skip non-directories. For tests, a second removeBubble for the same id should do nothing, and only numeric subdirectories should be listed.